The Robolectric start harness (run with ./start.sh) only boots the Application and the launcher activity, and then reports that screen. On a fresh start the launcher activity is the first-run guide, so the printed texts and the screenshot written to target/start.png show the guide and never anything past it. The harness should go on past the guide the way a user would, by pressing its skip button, and then report the login screen too. That way the run shows the app's real entry point, and the screenshot captures the login screen.

Right now StartApp builds the launcher activity from the manifest with Robolectric.buildActivity(...).setup(), idles the main looper, prints the Application and launcher class names, and then calls printTexts on the decor view. If graphicsMode is NATIVE, it also draws that same decor into a bitmap for target/start.png. Both the text output and the image therefore stop at the first screen, and for this app that is the guide.

I want to keep the printout of the guide, then find the skip view, R.id.img_tiaoguo, and click it. I will take the Intent it fires from shadowOf(activity).getNextStartedActivity(), and build that target activity with Robolectric, passing the same intent so that any extras reach it. The target class comes from the intent's component name, which I load with Class.forName and narrow with asSubclass(Activity.class). I could hard-code a login activity class, but following the intent tracks whatever the guide really launches. After setup I idle the looper again, print which activity we landed on, and print its texts. I reassign `activity` so that the later decor lookup and the screenshot pick up the login screen without further edits. I need to import the app's R and the static shadowOf.

For edge cases: when the launcher has no such view, findViewById gives null, and I skip the step, so the old behaviour stays. If the click starts nothing, next is null and this throws. That is acceptable in a manual harness, because a missing login hop is worth hearing about. The class doc should now say that both screens are printed and that the PNG is of the login screen.